The doctor list screen and the repositories it calls type their server-response callbacks with short, unclear names such as `f.k.a.a.f.a.c` and `f.k.a.a.f.a.e_2`. Nobody can tell from reading them which callback returns a JSON array and which returns a JSON object. We want these callbacks to use the LoopBack remoting library's own readable callback types, across the screens and repositories that share them. Screen behaviour should stay exactly as it is.

DoctorListActivity makes four repository calls: getPraktekListWithSortAndFilter, getPraktekListWithSort and getPraktekList each pass an anonymous `f.k.a.a.f.a.c`, and getMaxMinPrice passes an `f.k.a.a.f.a.e_2`. Going by the overridden methods, the first kind gets `onSuccess(JSONArray)` and the second gets `onSuccess(JSONObject)`. So these are the array-callback and object-callback shapes that the strongloop remoting Adapter already names as `Adapter.JsonArrayCallback` and `Adapter.JsonObjectCallback`. The unclear names hide that, and they make each call site harder to follow than it needs to be.

The callback type belongs to the repository method signatures, so the screen cannot switch on its own. In PracticePriceRepository I change getMaxMinPrice to accept `Adapter.JsonObjectCallback`. I also move its inner invokeStaticMethod callback to `Adapter.JsonObjectCallback` and its createContract over to `RestContract`, `RestContractItem` and `addItem`. PaymentRepository, HomeSearchNewActivity, RoomListActivity and RoomDetailActivity follow the same mapping. The repository that declares getPraktekList and its sort and filter variants is not one I have touched yet. It probably needs the same signature change, and I still need to check it. Otherwise the three array calls here will not match. In this activity the only edits are one added import and the four anonymous class types. The onSuccess and onError bodies, including trackDoctorListing and the price handling that relies on optString, stay as they are.

No runtime logic moves, so the main check is that the project compiles with every caller and repository agreeing on the new types. A test against a stubbed adapter should confirm two things. Each list call must still deliver a JSONArray to its onSuccess, and getMaxMinPrice must still deliver a JSONObject, with errors still reaching onError.